The Android Java sources trigger a steady stream of lint and IDE warnings about redundant casts. Examples include explicit EditText casts on findViewById results, an int cast on a value that is already an int, boxing and unboxing casts, and `? true : false` ternaries. The noise hides real warnings. The goal is to remove these redundancies across the platform extensions without changing any behavior.

In SystemTextInput, close, configureEdit and the show path each cast findViewById(TEXT_INPUT_EDIT_ID) to EditText. With the generic findViewById signature the return type is inferred from the assignment, so the cast adds nothing. In configureEdit, limit is already declared as a final int, so `(int)limit` in the LengthFilter constructor is a no-op. The other extensions have the same pattern: `(int)((Integer) value)`-style casts where auto-unboxing suffices, `(Boolean)` around getBoolean, `String.valueOf` inside string concatenation, and `cond ? true : false`.

The fix is to drop each redundant cast or ternary and leave the logic alone. Null checks on text_input stay, and so does the branch that clears filters when limit is 0. For findViewById, dropping the cast only compiles if the method is the generic form available from API 26 onward, so I should confirm the compile SDK supports it. In the Didomi code, typing gg and g as CurrentUserStatus.VendorStatus lets getEnabled() unbox directly. That path can still throw a NullPointerException if getEnabled returns null, exactly as the old booleanValue() call would have, so the behavior is unchanged. No new tests are needed beyond confirming that the build compiles and the lint warnings disappear.